Publishing a post with photos or a video fails if the upload configuration has not loaded yet. Instead, the user should be told to wait and retry while it is fetched again. Also, after rejecting a video longer than one minute, the picker should still allow choosing up to nine images when nothing is selected.

When the user publishes and hasMedia() is true, the code collects the preview paths, calls showProgress() and goes straight to uploadFile(paths). That path relies on myOssUtils, which is probably set only after presenter.mapGetossPost() returns. If that request is slow or has failed, the upload has nothing to work with and the progress dialog may never close. So before showing progress, I check whether myOssUtils is null. If it is, I call mapGetossPost() again, toast "上传配置加载中，请稍后重试" and return. Retrying the request here, rather than only showing an error, lets the user's next tap succeed. I still need to check how the presenter callback assigns myOssUtils.

In the picker callback, a video over 61*1000 ms shows "视频时长不能大于1分钟" and returns. But maxCount may already have been narrowed for the video choice, which leaves an empty selection stuck at a lower limit. If previewList is empty, I reset maxCount to 9. Tests should cover publishing with a null config, which should make no upload call and show no progress, and rejecting a long video with an empty list, after which nine images can be picked.